The gap-fill job still tags its local-cache stat with the old analytics types, StatEvent and StatSource from the bare analytics package. BaseCollection.appendLocalCacheEventStat2 now takes a measurement point and a cache outcome from app.analytics, so this call site is out of step. It needs to report the GAP_CHECK / CACHE_FETCH stat through the current analytics types.

NextGapFillJob calls messageCollection.appendLocalCacheEventStat2 whenever request.key equals DefaultKey.INSTANCE. It passes StatEvent.GAP_CHECK and StatSource.CACHE_FETCH, imported from analytics. In BaseCollection the method's parameters are now MeasurePoint, the point the stat is measured on, and CacheOutcome, the cache event. Both come from app.analytics. That means the old argument types no longer fit the signature. The fix is to switch the imports and pass MeasurePoint.GAP_CHECK and CacheOutcome.CACHE_FETCH. The stat itself stays the same: the same measurement point and outcome, logged only under the same DefaultKey condition.

I'm applying the same replacement in PreviousGapFillJob, GapFillJob (at both call sites), and ChannelEventHandler.onBackSync, which uses MeasurePoint.BACK_SYNC. Together with the SyncTask2 initial-load site, this is a single consistent move. I still need to search for any remaining references to analytics.StatEvent or analytics.StatSource. A test should check that a gap check with the default key records a LocalCacheStat carrying GAP_CHECK and CACHE_FETCH.